Tests that call procedures with a PropertiesObject build it by hand: they construct an empty object and then make a separate setProperty call for each input. This repeated setup hides what each test is about. We want these inputs to be built in one readable expression, consistently across the test suite.

Right now the test for prestamosvivoscantidad builds a new PropertiesObject, sets "ZonaCodigo" to "3" and "EmpresaCodigo" to "E01" on separate lines, then runs the procedure and checks "PrestamosVivos". The same pattern shows up in SiprinOfflineDatabaseTest and GaugeTest. Since Rows already provides the varargs name/value helper insert for seeding rows, a matching Rows.props helper that takes alternating keys and string values fits well. I prefer that to a per-test local builder, because every test class already has Rows available and the call reads the same everywhere.

The helper has to return a mutable PropertiesObject, because procedures write their outputs, such as "PrestamosVivos" and "ReturnValue", back into the same object. It should also reject an odd number of arguments. The existing assertions, like the "2" expected here, must still pass unchanged, which shows the behaviour is identical.